The deal-term handler, which evaluates deal terms, renders the product list for a deal and toggles onboarding selections, is written against types and calls whose names are unclear. It refers to the deal term kinds and the cart item's "present" flag by names that no longer match the model. Its list rendering goes through an internal Compose entry point with a hard-coded key. That makes it hard to read and fragile across library updates. It should use the public Compose and paging APIs and the model's current names, and behave exactly as it does today.

The handler is a single invokable class that switches on a private mode. Mode 0 evaluates a deal term. For the MULTIPLE kind it renders each matching item that is not already present. For the ALL kind it sums those items into one float, and any other kind returns null. Mode 1 casts its payload to an unclear paging type `w2.b_2` and its argument to `G.i_2`. It then calls `A.o_2.o` with the item count from `products.c()` and a `composableLambdaInstance` built with a fixed numeric key around `ProductItemRenderer`. Mode 2 toggles an `OnBoardingListItem` inside an unclear `j0.s_2` list when cumulative, or hands a one-element list to the callback otherwise.

The trouble is not a wrong result. It is that nothing here reads as what it is. The third constructor's parameter and the cumulative cast in mode 2 are really a snapshot state list of onboarding items. The search screen and the deferred action that clears the selection should agree on that type. The paging payload is really `LazyPagingItems` and the scope is a `LazyListScope`. The term kinds and the flag are probably named `OR`, `AND` and `isPresent` on `Deal.TypeTerm` and the cart item now. I still need to confirm those names exist before switching to them.

For mode 1 I could keep hand-building the composable lambda, since the code already does that. But it depends on an internal API and a magic key. The public `items(count)` call on `LazyListScope`, given `itemCount`, expresses the same thing and lets Compose manage the group keys. I need to check that calling `ProductItemRenderer(...)(index)` inside the item content is valid, which means its invoke must be usable from composable content. I also need to check what element type it actually works with. The cast now treats the payload as `ProductEmployee` items and the callback as taking `ProductEmployee`, while the first constructor still declares `(ProductCartShop) -> Any`. Generic casts are erased, so a mismatch would not fail at the cast itself. I will look at `ProductItemRenderer` and the callers so the declared and cast types line up.

Mode 0 and mode 2 must keep their logic exactly. Already-present items stay filtered out. AND still collapses to a single-element list. Unknown kinds still return null. The cumulative toggle still removes first and adds only if nothing was removed. The non-cumulative path still emits `listOf(p1)`. Mode 0's tail must keep returning null unless the count is at least 1, and 1 when not cumulative. The imports change to the Compose and paging types, and the internal lambda import goes away.

Tests should cover the following. OR yields one rendered value per non-present matching item. AND yields one summed value. Any other kind yields null. Toggling the same item twice in cumulative mode leaves the selection unchanged. Non-cumulative mode calls back with just that item. The lazy list emits exactly `itemCount` entries.